An HttpResponse that has no response headers cannot be parcelled. Writing it to a Parcel, for example when passing it in an Intent or saving state, crashes. Responses without headers should survive a parcel round trip and come back with headers still absent.

Right now writeToParcel calls this.headers.getBundle() with no check, so a response whose headers field is null throws a NullPointerException during parcelling. The read side has a matching assumption: the Parcel constructor always wraps whatever readBundle returns in a new ResponseHeaders. Once null can be written, readBundle can return null, and the wrapper would then hold a null bundle. That would probably fail later, somewhere harder to trace.

I'll keep null on both sides. When headers is null, I write a null bundle. On read, I build ResponseHeaders only when the bundle is non-null, and otherwise set headers to null. The other option was to substitute an empty ResponseHeaders. I'm not taking it, because it would make a round-tripped object differ from the original, and callers that check headers for null would behave differently after parcelling. Reading into a local Bundle needs the android.os.Bundle import.

A test should parcel and unparcel a response with null headers and assert that headers is still null while status and body are preserved. It should also check that a response with headers round-trips as before.